When the Alipay web payment page returns with the result or the trade number as the last parameter of the address, the app crashes instead of reporting the payment. A success should show the trade number dialog, and a failure should close the payment page with its result.

In the return-address handling of WebActivity, each value is cut out with substring(pos, subEn), where subEn is the next "&" after pos. When no "&" follows, subEn falls back to 0. Since pos is past the start, substring(pos, 0) throws. So the common addresses "result=fail" at the end, or "trade_no=…" closing a success address, crash the payment page. The right end of a last parameter is the end of the string, so both fallbacks become url.length(). Parameters that are followed by "&" keep parsing as before.

I need a test in the served money data tests. It opens WebActivity with the wap URL extra and drives the web view client's shouldOverrideUrlLoading. A success address with trade_no last should show "支付宝订单号码：2026121800001\n回到个人中心". A fail address with result last should leave the activity finishing with result code 12. Each case reads its last parameter, so together they cover both fallbacks.